In AppContainer, the field that holds the running connect job is named `checkJob`, but its doc comment and every use describe a connect job that an account change cancels. Rename it to match its purpose, so readers do not go looking for some separate "check" step, with no change in behaviour.

Today `checkJob` holds the Job launched from `onActiveChanged`. That method first cancels any earlier job, then resets books, clears progressRepo, invalidates Library and clears needProfile. If the config has a server, it stores `scope.launch { connect(cfg) }` back into the field. The KDoc already calls it "the running connect job", and the only thing launched into it is `connect`. The name is probably left over from when this step was a server check, and it now misleads. Renaming it to `connectJob` makes it agree with the comment and the launched function.

The field is private, so any other references can only be in this file, and I still need to look for them. The cancel-before-reset order and the `cfg != null && cfg.hasServer` guard stay exactly as they are. This is a pure rename, so existing tests of account switching should pass unchanged and no new test is needed.